Each time the city lookup for an area runs, it opens an HTTP client and never releases its connections. Any failure during the request is swallowed without a trace. The lookup should free its network resources every time, whether the request succeeds or fails, and failures should be visible in the logs.

Right now doInBackground in AsyncTaskCity builds a HttpPost carrying the area_name parameter and runs it on a DefaultHttpClient that is created inline and thrown away. If the status isn't 404, it reads the body into result. Nothing ever shuts down that client's connection manager, so each run probably leaves connections and threads behind until garbage collection gets to them. The catch block is empty, so a network error, an encoding problem or an entity read failure just returns whatever result already holds, and nobody can tell why.

I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup happens on both the normal path and the exception path. Putting the shutdown only at the end of the try would miss the failure case. I'll also print the stack trace in the catch. A test should check that result still comes back as before on success and that an exception neither escapes nor skips the shutdown.